The view models hold their observable state in a project-specific NotifyingLiveData wrapper with its own updateValue call, rather than the standard Android lifecycle LiveData types. We want the out-of-stock notifications screen, and the other view models that use it, to expose standard MutableLiveData. That way observers and tooling work with the ordinary API and the custom wrapper can be retired.

NotifyOutOfStockViewModel keeps three observable fields, notifications, notificationResult and outOfStockCount, as NotifyingLiveData, and fills them through updateValue inside a coroutine launched on viewModelScope with scope. A null result leaves all three untouched. Otherwise it stores the result, the data sorted with NotificationCreatedDateComparator, and a count of items whose status is not 5, with null data giving 0. The wrapper is the only non-standard piece here, and the same swap is needed in the payment, printer and provide notification view models, ChooseOrderViewModel, ListCategoryViewModel, and the product search lambdas, so all of them move together.

I'm using MutableLiveData with postValue instead of setValue. The code runs in a coroutine whose dispatcher I can't rely on being main, and postValue is safe from any thread. The cost is that values arrive asynchronously. Several posts in a row can also be coalesced, so an observer may only see the last one. The sorting, the null guard and the status rule stay as they are. A test should pin down that a null result posts nothing, the newest-first order, and the count of 0 when data is null, observed with an instant task executor.